The Camino Brillante carousel collector no longer compiles against the reworked shared types. The status enum uses Success/Error names now, and the screen's data model keeps carousel items in their own field. The collector needs to follow so carousel results reach the screen again.

Right now the collector branches on DataStatus.SUCCESS and DataStatus.ERROR. On success it copies the returned items into the shared caminoBrillanteDataModel through a generic items field, then builds analytics and emits the stored model. On error it emits CaminoBrillanteErrorStateReducer. The related collectors now match on DataStatus.Success and DataStatus.Error. The data model splits into separate fields, such as specialOfferProducts for the special-offer list, so carousel results belong in corouselProducts. Keeping the old names would leave this collector out of step and stop it building.

I'll rename the two status branches and write it.items into corouselProducts. The copy still comes from dataModel. That reference needs a look, because the other collector now copies from caminoBrillanteDataModel itself. I'm keeping behaviour the same: the model is updated before analytics, the emit runs even when data is null, and other statuses are ignored. A test should check that a success puts items only in corouselProducts and that an error emits the error reducer.